Looking up a postcode from a location is not reliably usable: the lookup does not take the `PostcodeLookup.Callback` that callers implement, and the way it moves work off and back onto threads is unclear. It should accept that callback and report results on the main thread, and a test should prove it.

Today `PostcodeLookupUseCase.findLocation` takes a `PostcodeLookup.Callback2` instead of `PostcodeLookup.Callback`. That probably means it does not properly override the interface method, so callers holding a plain `Callback` cannot reach it. The scheduling chain calls `Q(...)` and `B(...)` on the stream from `findNearbyMaps`, and it is unclear what those do. I am changing the parameter to `PostcodeLookup.Callback` and using `subscribeOn(io)` and `observeOn(mainThread)` explicitly. That way the work runs on the io scheduler and the result comes back on the main thread. The `subscribe` branching stays as it is: an empty or null message goes to `onLocationFound(location)`, and anything else goes to `onError`. I still need to check the interface and any other implementers or callers that still refer to `Callback2`.

In `StoreFinderTest` I want a test that calls `component.postcodeLookup()` with a real `Callback` and pins down both branches. Near Bristol's centre, the postcode "BS1 5DB" should arrive through `onError`. At sea, at 50.0, -20.0, there is no address, so the same `Location` should come back unchanged. I clear the outcome list between the two lookups and wait with `awaitOutcome` each time. This matters because `findLocation` unsubscribes the previous subscription, so a second call must not overlap the first.